Digits in names get the wrong T9 key. '0' and '1' both map to "2", and '2' maps to "3". Typing a name's digits on the keypad therefore fails to find it. Each digit should map to its own key so that numeric searches match.

Today getT9Code in NamePiece puts '0' and '1' into the same branch as A, Á, B and C, so both return "2". It also puts '2' with '3' in the D, E, É, F branch, so it returns "3". From '4' on, the listed digits already sit with their own letter group. The fault is in the first two groups only, where the digits were attached to the wrong key. The comment even claims digits map "as listed", which hides the mistake.

The simplest fix is a separate check at the top for '0' and '1' that returns ch.toString(), because those keys carry no letters. After that, '2' joins the A–C group and '3' stays alone with D–F. I prefer this to a full table rewrite because it keeps the existing branch style. Characters not listed should still yield an empty string. A test should pin down that each digit 0–9 maps to itself, next to one letter per key.